The calendar search screen toggles its results list, empty-state text and progress bar by calling free-standing `show(view)` / `hide(view)` helpers. That style reads awkwardly and is inconsistent with the Kotlin receiver style the codebase is moving towards. The screen should read naturally and use the shared view visibility helpers in receiver form. The visible behaviour must not change.

Right now `bindItems` in `CalendarSearchFragment` hides `calendarSearchResultsList` and shows `calendarSearchEmptyTextView` when the list is empty. Otherwise it hides the empty text, assigns `calendarSearchItemAdapter.items`, and only then shows the list. `showLoadingData` and `hideLoadingData` toggle `calendarSearchProgressBar`. All of these go through top-level `show(...)`/`hide(...)` calls. I want to switch each call to the extension form on the view, such as `binding.calendarSearchResultsList.show()`. I am not changing the surrounding logic: the empty branch still leaves the adapter's old items in place, and items are still set before the list is shown. I also keep the comments about those two points, since they describe intent that still holds.

The extension `show()`/`hide()` on `View` has to exist, probably in a shared utilities file, with the same visibility semantics as the old helpers. I still need to check whether the old hide means GONE or INVISIBLE, so nothing shifts in the layout. Other callers of the free functions probably change alongside this one. A test should confirm that an empty result shows only the empty text, that a non-empty result shows the list with the new items, and that the progress bar toggles.